Under Robolectric, an explicit broadcast (an intent that names its receiver class) reaches every registered receiver whose filter matches the action, not only the one it names. On a device only the named receiver gets it. Because of this, the widget test start-up cannot use an ordinary sendBroadcast for the initial APPWIDGET_UPDATE. It has to build the provider itself and call onReceive directly. The test host should deliver explicit broadcasts the way a device does, so tests can send them normally and other widget providers are not updated by accident.

Start currently builds the APPWIDGET_UPDATE intent with setClass(app, receiver). Then, instead of sending it, it reflectively instantiates the provider and calls onReceive on that fresh object. The comment there gives the reason: Robolectric's sendBroadcast also hands an explicit intent to every other receiver whose filter matches. The workaround skips the registered receiver instance and the normal delivery path. I'd rather fix the delivery once in HostStandIns, where the host environment is already set up, so any test that sends an explicit broadcast behaves like a device.

After the browser provider is created, I'll walk ShadowApplication's getRegisteredReceivers and replace each Wrapper's broadcastReceiver with a small wrapper receiver. It forwards onReceive only when the intent has no component, or when the component's class name equals the wrapped receiver's class name. Implicit broadcasts still reach everyone as before. I'll skip receivers that are already wrapped, so running the setup again does not stack wrappers. Receivers registered after this loop are probably not wrapped, so that needs a look. Matching on class name assumes the registered object's class is exactly the named one. A subclass registered under a parent's name would not match, which seems acceptable here.

With that in place, Start can simply call app.sendBroadcast(update) and drop the BroadcastReceiver import. A test should pin down two things. An explicit APPWIDGET_UPDATE reaches the named provider, and the view for that widget id is produced. A second provider with the same filter must not see that broadcast, while an implicit broadcast still reaches both.